The early-bird trophy popup currently appears right after locking a toss prediction, on top of the bet confirmation dialogs. It should appear only once match central is back in front, so the trophy doesn't interrupt or hide the confirmation steps.

Today the test in PredictionRulesTest picks "Who wins the toss?", chooses India and taps lock_bet_btn. It expects "YOU WON A TROPHY!" with EARLY BIRD / "Played before the toss" on screen straight away, and it dismisses the two OK confirmations only after visiting TrophyDetailsActivity and coming back. That order means the trophy popup is drawn over the lock flow. The trophy belongs to match central, so it should only be shown once that screen is in front again. The app-side change that defers the popup this way still needs a look.

I'm reordering the test to pin down that behaviour. After locking, it clicks OK twice. Then it asserts that the current activity is NewPlayActivity. Only after that does it check the trophy text, the server count of 1, and the view_trophy_text_btn navigation. The second prediction, Sri Lanka on match 103, follows the same steps: both OKs, then the NewPlayActivity check, then it verifies that no second trophy appears and the count stays at 1. That way the absence check runs on the screen where the popup would actually show.